The parsing and serialization helpers for AppConfig still use the old property names `name` and `noviceConfig`. AppConfig's fields are being renamed to `wechatAppId` and `appRewardSystem`, so these helpers have to follow the new names or the project will not compile.

Today parseAppConfig builds an AppConfig from a JSONObject. It reads a string into `name`, an int into `stdEcpm`, and an optional nested object into `noviceConfig`, which it passes through parseNoviceConfig. AppConfig.bundleToJson writes `name` and `stdEcpm` back out. The model's properties now carry different names, `wechatAppId` and `appRewardSystem`, in line with similar renames of TaskProgress, CoinRecord and CoinState elsewhere. That makes the named arguments and property reads here stale.

The fix is a straight rename. The decrypted JSON keys, the opt* calls, the nested parseNoviceConfig parse and the catch that returns null all stay as they are. Only the Kotlin identifiers change. That means the wire format should be unaffected. bundleToJson still writes only two fields, so the nested reward object is still not serialized. A test should round-trip a config and check that `wechatAppId` and `stdEcpm` survive bundleToJson and a second parse. It should also confirm that malformed JSON still yields null. Any other users of the old property names probably need the same update.